When the booking date screen tries to jump automatically to next week and the move is refused, it still goes on to draw the screen behind the dialog. It should draw nothing in that case and only show the dialog, which leads back on OK or cancel.

After bookingTimesPerDateDone and globalVariablesDone are both set, the readiness handler checks shouldGoToNextMondayWhenReady. It clears the flag and calls moveCurrentMonday(7, false). If the call fails, the handler builds and shows a dialog. Then control falls out of that branch and the rest of the method runs, so the screen is probably rendered for the current week. The user briefly sees the current week while the dialog is already sending them back. The fix is an early return right after the dialog is shown. The alternative, wrapping the rendering in an else branch, would nest the rest of the method for no gain.

Because the flag is already cleared before the return, the next readiness pass still draws normally. I will update the comment to say that nothing is drawn on refusal. A test should check that a refused move shows the dialog and skips the rendering that follows. It should also check that a successful move still renders without a toast or animation.